The two buttons on the data management screen only open other screens: one opens backup and restore, the others open settings. Users there expect to actually manage storage. One button should delete the cached files and then show the smaller size on the screen. The other button should wipe all of the app's data.

Today DataManagementClickListener switches on ClickId. Case 0 starts BackupRestoreActivity, and every other id starts SettingsActivity, both through an Intent. So the data management screen does nothing by itself, and neither button frees any storage. For click id 0, I'll go through every directory the activity returns from getAppDataDirs(). In each one I'll visit every name in activity.cacheFolders and delete each file that listFilesRecursive finds under that folder. Then I'll call recreate(), so the activity rebuilds and shows the new size. That way I reuse the activity's own folder list and directory walk and don't need a second list here.

File.delete() fails quietly on locked files and on directories that still hold files. Whatever is left behind just stays in the size that gets shown. The default branch calls ActivityManager.clearApplicationUserData(), which wipes everything and kills the process, so nothing needs to run after it. I still need to check that getAppDataDirs, cacheFolders and listFilesRecursive are reachable from this class. The Intent, BackupRestoreActivity and SettingsActivity imports and the class comment need updating. A test should check that after id 0 the cache folders hold no files and the displayed size drops.